Callers of view holders have to reach layout ids and the create call through an inner companion name, `FACTORY` in some holders and `factory` in others, such as `TargetCourseViewHolder.FACTORY.layoutId`. This is noisy and inconsistent. Layout ids and creation should be reachable directly on the holder class everywhere, so adapters and item decorations read uniformly.

In PassesAdapter, getItemViewType maps StudentTarget and TargetExamCourseContent to `TargetCourseViewHolder.FACTORY.layoutId`. onCreateViewHolder matches that same value and calls `FACTORY.create(context, layoutInflater, parent, ...)`. Other holders in this adapter, ImgTitleViewHolder and ViewAllViewHolder, are already addressed directly by class name. The named companions are why `FACTORY.` or `factory.` is needed at all. Once they become unnamed companions, `TargetCourseViewHolder.layoutId` and `TargetCourseViewHolder.create` resolve directly.

I could keep the named objects and add forwarding members. That would leave two ways to say the same thing. So I'm dropping the names in every holder and updating every caller that still uses them. That covers MixedListAdapter, StudentTargetAdapter, and the spacing, category, unique-feature and search item decorations. Java callers, if any, probably need checking, since `TargetCourseViewHolder.FACTORY` would become `TargetCourseViewHolder.Companion` for them. Behaviour should not change. A test should confirm the view type returned for a StudentTarget still matches in onCreateViewHolder and yields a TargetCourseViewHolder.